The shared field in GameCanvas that the screens use as a menu cursor, page index or per-state frame counter is named `day`. Nothing about it relates to days, so code and tests that read it are misleading. It should get a name that says what it is, with no change in behaviour.

In GameCanvas, the static field `day` is reset to 0 in setMode on every state change. Each state then reuses it for its own purpose. In the main menu it is the cursor, and it picks the 11-pixel row of image 72. The quit screen counts frames with it and calls quit once the pre-increment pushes it past 10. updateLoading keys its steps on it at 0 and 3, and switches to state 44 once the incremented value reaches 8. The field's doc comment already calls it a shared cursor and frame counter, so the name is simply wrong.

I'll rename it to `stateCounter` everywhere. That includes the comments that mention it and the setMode doc. No logic changes. Splitting it into separate per-state fields would be clearer still, but that is a bigger change and would alter reset behaviour, so I'll keep it to a rename. StartTest reads the field directly, so its assertions have to follow the rename. They should keep checking the same values: left-wrap to 5 in the main menu, help topping out at page 2 and returning to 0, and about staying at 0.